The risk level list can crash with UninitializedPropertyAccessException. This happens when the RecyclerView asks the adapter for a row or a count before its inflater and item list are assigned. The adapter should work from the moment it is attached: show nothing until data arrives, and inflate rows without separate setup.

Right now RiskLevelAdapter declares both inflater and items as lateinit, and the comment on them says both must be set before the RecyclerView asks for a count or a row. That puts the burden on whoever creates the adapter. If the adapter is attached before data loads, the first count query reads items and throws. onCreateViewHolder likewise reads inflater and throws if nothing set it. I'll give items an empty ArrayList default, so an unloaded adapter reports zero rows. I'll assign inflater from parent.context at the top of onCreateViewHolder, because the parent's context is always available there and is the natural source.

I'm keeping inflater lateinit instead of making it nullable, since every use probably goes through view creation first. I still need to check whether anything else in the class touches inflater outside onCreateViewHolder. I also need to check whether callers still assign items directly. A test should attach the adapter with no data and confirm the count is zero with no exception. It should then supply data and confirm the rows inflate.